The bean classes in the base library bind their JSON keys through a SerializedName2 annotation, imported sometimes from s6 and sometimes from json. Gson's field naming probably doesn't honour it, so the short keys like "a" to "l" may not map. CallRecord and its sibling beans should use Gson's standard key annotation so wire names bind consistently.

CallRecord has twelve non-null constructor properties, a through l: three Longs, four Strings, three Booleans and two Ints. Each one is tagged with SerializedName2(name = "..."), imported from s6. Sibling beans use the same annotation, but some import it from s6 and others from json, and some pass the name positionally. That split is odd. I can't count on Gson reading a custom annotation like this, so I'll move every bean to com.google.gson.annotations.SerializedName and keep each wire string exactly as it is. Changing the keys would break the protocol, and writing a custom naming strategy for SerializedName2 adds machinery the standard annotation already covers.

Because every property is non-null, a missing key would probably surface later as a null in a Kotlin field. A test should deserialize a full "a" to "l" payload and check each value and type. It should also round-trip serialization so the output still uses the single-letter keys. After this, any remaining imports of SerializedName2, and the classes that define it, still need a look. So does the CallVideoJP comment that still names SerializedName2.